In the comic viewer's scroll (list) mode, jumping forward with the page bar does not stick. When I choose a page below the ones on screen and confirm the move, the list only scrolls far enough to show that page at its bottom edge. As soon as the list is scrolled even slightly and settles, the current page falls back to whichever page sits at the top, not the one I picked. A page-bar jump should show the chosen page from the top of the list, and that page should stay current after small scrolls.

Today, moving to page i in scroll mode calls bitmapProcessor.moveTo(i) and then asks the list's layout manager to scrollToPosition(i). That call scrolls only as far as needed to make the item visible. For a page further down, that leaves it at the bottom edge. The current page in scroll mode comes from the list's scroll position (syncPageFromScroll), which probably keys off the top item. So once the list moves and stops, the sync replaces the chosen page with whatever page is at the top. Jumping backward hides this, because there scrollToPosition already lands the page at the top.

The fix belongs in the fragment. It should cast the layout manager to LinearLayoutManager and call scrollToPositionWithOffset(i, 0), so the chosen page is always placed at the list's top and the scroll-driven sync agrees with the jump. I prefer this to making the sync smarter or suppressing it after a jump. Those approaches would need extra state and could still disagree with what the user sees. Putting the page at the top makes the visible layout and the current-page rule match. That means a new LinearLayoutManager import in the fragment. I will leave a short comment explaining why the plain call is not enough.

The existing scroll test never exercised this path. It called scrollToPositionWithOffset(3, 0) on the layout manager itself, which bypasses the page bar and the fragment's move code entirely. I will drive it through the real UI instead. That means a tap in the list's middle to open the menu, then touches on viewer_seekbar_page at a fraction of its width, then accepting the confirmation alert. Another test already does exactly this, using an absolute x of 10_000. I will pull the steps into a helper, pageBarInScrollList, that takes a width fraction, and have that test call it with 1f. Using a fraction rather than a huge absolute x is clearer and works for positions in the middle of the bar.

In the scroll test, a fraction of 0.75 should probably select index 3. The test should wait until the view holder for position 3 exists and its image is actually drawn, checking for the yellow colour at a sample point. It should then idle briefly and assert that the item's top is 0, meaning the page really is at the top. Next it should nudge the list with smoothScrollBy(0, 1), wait for SCROLL_STATE_IDLE rather than for a particular page, and assert that currentPage is still 3. That last assertion is the regression check: under the old code the sync would not keep 3.

One edge case needs care: the last page. Offset 0 cannot place it at the top if the list content ends first, so the layout manager will clamp. The other test's helper call still expects currentPage 4 afterwards, and it does not scroll further. Whether the sync would keep the last page after a later scroll still needs a look.